The XML schema and data produced from SQL results do not match, and output parameter handling can crash. Schema generation adds duplicate element references for child elements that are already declared. NOT NULL columns of types that are never written to the XML, such as BLOBs and CLOBs, are still declared required, so valid output fails validation. When an output parameter's value produces no XML, or a custom transform returns null or something that is not XML, processing fails instead of skipping that parameter. The schema should describe what is actually emitted, and these cases should degrade gracefully.

Several separate problems come from the schema generation and the output parameter handling in this helper. All of them cause either a schema that rejects the data we produce, or an exception while building that data. The first is in the loop that adds element references to a sequence. Before adding a reference for a child, the code checks whether one exists by looking for "xsd:element[@ref=" plus the name without its namespace prefix. The references are probably written with the namespace prefix, so the lookup never matches, and every pass adds another reference. I'll build the lookup key from nameSpacePrefix, ":" and the name, so it compares in the same form the references are stored in. That removes the duplicates.

The second problem is the column declarations. Today isRequired depends only on metaData.isNullable(column) being columnNoNulls, and it drives minOccurs "1" and nillable "false". But toXml writes no element for some JDBC types: LONGVARBINARY, OTHER, JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB and REF, plus NCLOB where that type is known. A NOT NULL BLOB column is therefore declared mandatory but never appears, and the document fails validation. I'll add a small private static predicate that answers whether a JDBC type gets an element. isRequired is true only when the column is non-nullable and its type is serialized. For NCLOB, the default branch compares against nclobId. That value can be null, so the predicate has to treat null as "no NCLOB type" and return true. The type set must stay in line with what toXml actually skips. I still need to check toXml to confirm the list matches exactly, because any mismatch brings the same validation failure back.

The third problem is output parameters. In the typed branch, toXml can probably return null for these same unserialized types. The code then calls setAttribute on it and fails. I'll guard that branch, so a null result simply adds nothing to outputParametersGroupXml. In the custom transform branch, the result of webAppAccess.callMethod is cast straight to IXml. A transform that returns null causes a null dereference, and one that returns some other object causes a ClassCastException. I'll keep the result as an Object and use it only when it is an instanceof IXml. Since instanceof is false for null, one check covers both cases. I'll also reword the comment there, so it says that results which are not IXml, including null, are dropped.

I considered making the schema match by throwing, or by emitting empty elements for unserialized types. Both would change the data that current consumers already get. Dropping the requirement in the schema and skipping absent parameters keeps the existing output unchanged and only makes it consistent with the schema.

Tests should pin down several cases. Generating the schema twice over the same children, or over repeated child names, should give exactly one reference per name. A NOT NULL BLOB or CLOB column should be declared with minOccurs "0" and nillable "true". A NOT NULL VARCHAR column should still get minOccurs "1" and nillable "false". An output parameter of an unserialized type should produce no element and no exception. A custom transform returning null, and one returning a plain String, should both be skipped silently. A custom transform returning an IXml should still get its Position attribute and the Type "CustomTransform".